The ADX adapter's init still calls PluginManager and ThreadHelper through a `.instance` accessor. Both are now plain Kotlin singleton objects, so the adapter does not compile against them. It needs to call them directly, the way the rest of the SDK already does, so the build passes.

In SYMediationAdxAdapter's init, I register an AdxPluginInitializer for the "syadv2" bizKey through PluginManager.instance.addBizListener. I then store the config on AdxManager and schedule SdkInitTask with ThreadHelper.instance.runOnWorkerPool. PluginManager is declared as an `object`, and other callers such as SdkInitializer and CrashUploader now use ThreadHelper.runOnWorkerPool without `.instance`. So these two calls point at an accessor the singletons probably no longer have. The fix is to call both on the object itself. I do not want to add an `instance` shim back, because that would keep two ways to reach the same singleton.

Logger2.instance.logThrowable in the catch block is not part of this. CrashUploader uses Logger2 as an object, though, so whether `.instance` there still resolves needs a check. Behaviour stays the same. Init still only logs exceptions, and SDK setup still runs off the calling thread. A compile check is the main test. Beyond that, a load-success test should confirm the registered listener's onLoad reaches initialize.